Voice message playback leaks MediaPlayer instances. Measuring a clip's duration leaves the temporary player unreleased when preparing the file fails. Stopping playback releases the shared player only if it is currently playing. A failed play attempt leaves a half-built player behind. Every player should be freed reliably so repeated voice playback doesn't exhaust media resources.

Right now the duration lookup builds a temporary MediaPlayer, calls setDataSource and prepare, reads getDuration, then calls release. If either of the first two throws, release never runs and the player leaks. The fix is to wrap the calls in try/finally with release in the finally, and keep length as a local that is set inside the try. The rounding after it is unchanged. stopPlayVoice releases only when isPlaying() is true, so a paused, completed or idle static mediaPlayer is never released. The reference also isn't cleared, so a later call could touch a player that was already released.

I'll split the check: stop only if playing, then always release and set mediaPlayer to null. In the playback catch block I'll also release and null the player, so a failed setDataSource or prepare doesn't leave it dangling. Other code that uses the static mediaPlayer probably needs a look to confirm it handles null. A test should show that stopPlayVoice on a non-playing player still frees it, and that calling it twice is harmless.